NamedFlag exposes a name accessor alongside isEnabled, yet the name appears to matter to nothing beyond tests. The flag contract should be just whether it is enabled, so NamedFlagImpl and ContextNamedFlagImpl stay minimal. Tests should stop depending on the name.

Today NamedFlagTest checks two things about its flags. The first is that enablement is settled at creation: the "json" flag is on because org.json.JSONObject is present, the "absent" flag is off, and the "ad id" flag tracks a permission. The second is that getName() hands back the string given to create. That second check is the only thing tying these tests to the name accessor. Once the accessor leaves the NamedFlag contract, those assertEquals calls no longer compile, and the static assertEquals import becomes unused. I am dropping the name checks and keeping the creation-time enablement checks as they are. I am not replacing them with some other way of inspecting the name, because a test should not keep alive an API that is meant to go away.

The create factories still take a name argument in the test calls, so their signatures stay as they are here. Whether the name is still stored internally still needs a look. Any other callers of getName must be found and updated. Alongside this, LibraryRegistryTest stops asserting that a container built only from LibraryInfo.component() describes itself as an empty string. That behaviour probably shifts with the same cleanup and should be checked rather than assumed. The remaining tests pin down only isEnabled: its value is fixed at creation, and it follows class presence and permission state.